The school registration list shows the wrong data in two places. The registration type field shows the school's email. The cluster field shows the block name, so a school whose block is filled in looks mapped to a cluster even when it isn't. The list should show each school's registration type and cluster id. "Cluster not mapped" in red should appear only when no cluster id is present. The status and cluster colours should keep working as before: orange for pending, green for approved, red for rejected or unmapped.

In the adapter's bind method, regType is filled from getEmail, and the cluster branch tests and displays getBlockName. The layout and the comments treat these views as registration type and cluster, so the model accessors are simply mismatched. I'll read getRegistrationType and getClusterId instead. I'll keep the existing shape of the cluster condition, with its isEmpty and equalsIgnoreCase("") checks. The else branch still shows R.string.error_cluster_not_mapped in red. The non-empty branch still resets to clusterColor, which matters because holders are recycled. Whether getClusterId can return null, and so throw on isEmpty, still needs a look.

The colour lookups go through ContextCompat.c, a name whose meaning is unclear. The neighbouring history adapter, LoadingDialogHelper and ResponseHandler.getColor are all moving to ContextCompat.getColor, so I'll use getColor here too rather than keep the odd call. The status colouring stays case-insensitive. Any status other than pending, approved or rejected still leaves the colour as it was. I won't change that behaviour in this fix.

A test should bind a school with a known registration type and check that regType shows it, not the email. With an empty cluster id, the test should see the not-mapped string in red. Rebinding the same holder with a non-empty id should show that id in clusterColor. Each of the three statuses should get its colour, whatever its case.